Several Robolectric test classes carry their own copies of the same helper code. One copy waits for the premium screen to show its products, taps Go Premium and fetches the product selection dialog. Another uses reflection to clear the non-final statics of singleton-like classes so a test starts as if in a new process. StartupJobsTest, BillingTest and AdminJobsTest each repeat these inline, and NotificationJobsTest keeps its own service and message-lookup helpers. The duplicates drift apart and clutter the tests. They should live once in the shared test harness and be called from there, and behaviour should not change.

Today StartupJobsTest opens PremiumSubscriptionActivity from MainActivity's premium_upgrade_container. It then waits, polling with AppTestHarness.waitFor, until btn_premium is VISIBLE. It clicks the button, idles the main looper and pulls the dialog out of the DialogFragment tagged "dialog_premium_selection". BillingTest's buyFirstProduct does the same steps word for word. The setup in StartupJobsTest also loops over StartupDialogManager, AppUpdateChecker and PurchaseManager. For each declared field that is static and not final, it makes the field accessible and sets it to false for a boolean or null otherwise. AdminJobsTest's newProcess repeats that loop for two of those classes.

The cause is plain copy-and-paste between test classes. AppTestHarness already holds shared steps such as waitFor and nextActivity, so it is the natural home. I'll add a premiumSelection(premium) that returns the Dialog, and a varargs resetStatics(Class<?>...) that throws IllegalAccessException. I considered a base test class instead, but these tests already call static harness methods, so static helpers fit better than inheritance. While I'm in the harness, NotificationJobsTest's runService and column helpers can move too, as runService and messageColumn. Then that test stops importing Service.

For the reset, the edge cases stay as they are. Final statics stay untouched, and boolean fields get false. Any other primitive type, such as int or long, would still fail when set to null, as it does today. I leave that alone because it is a move and not a redesign. Callers must keep declaring the checked exception, and the setup and newProcess probably already throw Exception, which still needs a look. Once the bodies move, StartupJobsTest no longer needs DialogFragment, Field or Modifier. BillingTest no longer needs Dialog or Callable, and AdminJobsTest drops its reflection imports. The harness gains the Dialog, DialogFragment, Modifier, Service, Cursor and PostMessageDbAdapter imports.

No new test is needed. The existing StartupJobsTest, BillingTest, AdminJobsTest and NotificationJobsTest should pass unchanged. This matters most for the StartupJobsTest row lookup in the selection's options group and for BillingTest clicking premium_offer_container, because that shows the dialog returned is the same one as before.